The add/edit course screen builds its semester and instructor spinner adapters with a bare numeric flag of 2. Only a nearby comment says this means "register content observer". Readers have to trust that comment or look the value up. The flag should be stated by name, so the adapters' behaviour is obvious and can't quietly drift from the explanation. Behaviour must not change.

In AddEditCourseActivity, both semesterAdapter and teacherAdapter are SimpleCursorAdapters. They start with a null cursor and get rows later from the loader, and the last constructor argument is the literal 2. A comment above the semester adapter explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The teacher adapter passes the same 2 with no explanation. The intent is therefore documented in one place, missing in the other, and kept in a comment the compiler never checks. I'll import android.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in both constructors. The value is the same, so adapter behaviour, null cursor and all, does not change. Once the named flag speaks for itself, I'll cut the comment down to the null-cursor note.

I could define a local constant instead, but the framework already names this flag, and a second name would just duplicate it. The same magic-number pattern shows up in the date and time picker dialogs, which call calendar.get and set with raw field numbers. Those should move to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and the explanatory comments can go except the note that MONTH is zero-based. No test needs to change. A check only needs to confirm that the spinners still refresh when their cursors change and that the pickers still open on, and return, the parsed date and time.